When a background job load or weapon trade finishes while the Jobs screen is paused or stopped, for example during a call or a brief app switch, the result is dropped. The wait dialog and stats stay stale when the user returns. Results should still be applied unless the screen is actually closing.

Right now the worker threads in Jobs run loadJobs() or the weapon trade, and then post displayUI or updateUIStatsDueToWeapons only when avoidUIUpdation, isPaused and isStopped are all false. A network call that returns while the activity is merely in the background therefore never reaches the handler. Nothing retries it later, so the screen comes back with the progress dialog still up or the weapon stats out of date. The pause and stop flags are too strict. What matters is whether the window is going away, and isFinishing() answers exactly that. A Handler post to a paused or stopped activity is still delivered on the main thread, and the views still exist.

I keep avoidUIUpdation because it still covers the Back path. I do not add a resume-time replay, because that would mean queuing state that the handler already queues for me. The same guard appears in Weapons, ShoutOut, Bank, MyWall, Doctor, Godfather and other screens, so those need the same treatment. A test should pause the activity during a slow load, resume it, and check that the dialog is dismissed and the list is drawn. It should also finish the activity mid-load and check that nothing is posted.